The chat tab shows messages but not how many people are watching. Viewers should see the visitor total above the chat. The total is the number of distinct users across the channel and radio view logs, and it should appear when the tab opens.

BaseFragment gives every fragment a SessionManager plus two API handles from ApiClient: api and apiInsanPower. The visitor count comes from a different service interface, ApiInterfaceYouTv. Fragments cannot reach it today. I could have ChatFragment call ApiClient directly, but the existing pattern is to expose each service as a protected field set in onAttach. I'll add apiYouTv the same way, so any fragment can use it like the other two. That depends on ApiClient providing getApiYouTv and the interface declaring getVisitor, both of which still need a look.

ChatFragment calls getVisitor next to getChat and writes Visitor.getTotal into totalPengunjungTextView. Visitor needs a getter, and a null body leaves the field untouched. The test should seed two channel_view_logs rows for user 101 and one radio_view_logs row for 102, then wait until the text reads "2", which shows that repeated rows for the same user count once.